The animation listeners and touch blockers in the announcement, deactivation and flight-duration views have vague names such as "Primary"/"Secondary" and "Host"/"SecondHost". There is also a stale TODO, a misspelled parameter and a confusing log message. Names should say what each piece acts on, so the code is easier to read and maintain.

In PublicAnnouncement's animated hide path, the text view slides to messageBarOffset with a PrimaryHideAnimatorListener. The background fades to alpha 0 with a SecondaryHideAnimatorListener. Nothing in those names tells a reader which one handles the text and which the background. The background line also carries a TODO asking how to hide the background, but the fade right beside it already does that, so the comment is stale. Deactivation has the same TODO. Its TextHideListener and BackgroundHideListener naming already shows the clearer pattern, so I'm renaming the announcement listeners to match: AnnouncementTextHideListener and AnnouncementBackgroundHideListener.

The same cleanup applies to FlightDurationView. The host touch blockers become bottom and top seek-bar blockers, and the update parameter palne becomes distanceToGo. The Deactivation error message should name DeactivationListener, since that is the interface it casts to. All of these are pure renames with no behavior change. The thing to check is that every constructor reference compiles, and that the 400 ms animations and listener wiring stay exactly as they are.